If a member opens one of the My Track Record cards (fees paid, activity, plans, target) and backs out before the server's reply comes back, a failed reply must not break anything. It should only show the usual error toast, with the member still on the track record screen. Today nothing checks this, so a regression could slip through unnoticed.

Each track record card starts a request when it is clicked: fees, activity and plans go to member-fees-info or member-activity-info, and the target card goes to get-member-target. If the member leaves while the request is still in flight, the callback then lands on a screen that is gone. The thing to pin down is that a failed reply at that point only raises the oops_error toast. It must not crash or pull the member into another screen. The shared test base is gaining a helper that holds an endpoint's request on the test backend, opens the screen, presses BACK past the loading dialog and the screen, and then lets the reply break off.

I loop over the four cards in a small table rather than writing four separate tests. After each one I assert that current() is still MyTrackRecordFragment, and I call waitForAnswers so the next card starts from a settled state. Two cards share member-activity-info, which is fine because each gets its own hold. Other screens such as diet, products and health monitor probably need the same kind of test.